GridLayoutSpaceItemDecoration sits loose in the general view adapter package, next to the adapter classes and the cashier subpackage. Item decorations should be grouped in their own subpackage so the adapter package stays organized and decorations are easy to find. Every screen using it must still compile.

At present this file imports GridLayoutSpaceItemDecoration from com.dravivia.pos.presentation.view.adapter. Many cashier dialogs and fragments import it from the same place. The class is a RecyclerView item decoration, not an adapter, so it belongs in a decoration subpackage under adapter. Once the class moves and its package declaration changes, every import of the old path stops compiling. This file, near the presenter and member imports, is one of them.

I'm fixing the references by updating each import to the new path. I'm not adding a forwarding class at the old location, because that would keep the clutter I'm trying to remove. The decoration's behavior and its constructor stay the same, so call sites need no edits. Other files beyond the ones I've touched probably import it too, or use it fully qualified in code or XML, so I'll search the whole project for the old package name. A clean build that covers every screen using the decoration is the check that matters.